The credit-card update view binding declares its field-change and click overrides under names and a parameter order that do not match what the data-binding base class and the click callback expect. The binding should plug into those hooks so observable changes and button taps take effect.

Today the binding overrides a method called N taking (localFieldId, fieldId, obj), and its click handler is onClick(sourceId). Both are marked final override, so they have to line up exactly with the supertypes. The field-change hook the binding framework uses is onFieldChange, and it takes the changed object before the field id. The click callback method is onClicked. Other bindings in the project are being moved to the same field-change name. I rename both methods and reorder the parameters to (localFieldId, obj, fieldId). The bodies refer to parameters by name, so the when over localFieldId needs no change: slot 0 is enabled, 1 is visible, 2 is the view model itself. The dispatch on sourceId 1 for the update button also stays as it is. Because obj is Any? and fieldId is Int, a call site that still passes them in the old order would probably fail to compile instead of misrouting silently.

I'm not adding a delegating N alongside the new method. A second entry point would leave the old name looking valid and invite drift. Sibling bindings that still use N or other click names probably need the same treatment, and I'll check each one. A test should show two things. Changing the enabled or visible observable, or the view model, should schedule a rebind. A tap on the update button should reach the view model's handler, and a tap with a null view model should do nothing.